When the user imports lists, constants, actions or functions, an imported copy that matches a stored one is not recognized as a duplicate because the ids differ. Lists cannot be compared for equivalence at all. Identical definitions should count as the same whatever their ids, so imports don't duplicate them.

Today UserDefinedList has no way to say whether another list carries the same content. Constants and actions do have isEquivalent, but it compares id too. An imported copy probably gets a fresh id, so it never matches the stored entry. I want each kind to compare on content only. For lists that means the name plus the items. Rather than write item-by-item equality, I compare the "items" arrays from toJson(). Gson's JsonArray.equals is order-sensitive and deep, so the same items in a different order count as different lists. That matches how a picker shows them. Names go through TextUtils.equals so that nulls are handled.

Lists, constants, actions and functions all have an id and a name. I'll have them share a small interface exposing getId and getName, so the import code can treat them uniformly. That code still needs a look to use these checks. Tests should pin down three cases. Two lists with different ids but the same name and items are equivalent. Reordered or changed items are not. Null returns false.